When the app starts in landscape on a phone, the "connecting" dialog's progress bar is not sized for the current UI scale. In landscape it should be sized like the other scaled elements, at about 70 base units times the applied scale. A test should prove this.

Today the landscape path of the main screen probably sizes a progress bar by looking it up on the activity's own layout, with R.id.progressBar1. The connecting dialog inflates its own view that carries the same id, so that view's progress bar keeps its default size. The fix is probably to look the view up on the dialog, or to size it when the dialog's layout is built. Searching the activity content by id alone risks finding the wrong view, or none. The dialog, not the activity, has to own the lookup.

To pin this down, I extend the existing back-on-connecting-dialog test and run it under @Config(qualifiers = "land"). Once the dialog is showing, I check that its progressBar1 layout width equals (int)(70D * main.uiStyle.appliedScale). The truncating cast matches how the scale is likely applied, and the rest of the test's back-key flow stays the same.